Both constructors of WaypointsViews call an unclear method, `h`, on the RecyclerView when attaching the vertical divider between waypoint rows. That call is not a meaningful RecyclerView API, so the waypoints list may not build or may lack dividers. It should use the proper RecyclerView method.

Each WaypointsViews constructor, whether it takes an Activity or a root View with an Activity context, finds the sort RadioGroup and the waypointsList RecyclerView. It then passes a new vertical DividerItemDecoration to `recyclerView.h(...)` and calls validateViews(). The name `h` is unclear. What the code means is to register an item decoration, and the public RecyclerView method for that is addItemDecoration. I'll replace the call in both constructors and leave the surrounding logic as it is, so the divider still uses DividerItemDecoration.VERTICAL and the context each constructor already passes.

There is no reason to write a custom decoration or a helper, because the public API covers the need exactly. Other classes probably have similar odd calls that still need a look, so I'll search the project for them. A test should confirm that each constructor leaves the RecyclerView with exactly one item decoration, a DividerItemDecoration.